In the batch sign-in list for duty check, toggling a student's selection shows the generic contact-picker checkbox icons. This looks inconsistent with the rest of the batch sign-in screen. Selected and unselected students should show the batch-sign-in check and no-check icons.

SignStudentBatchAdapter handles a partial bind with the CHANGE_STATUS payload by checking model.isSel() and setting mImgStatus to R.drawable.select_contacts or R.drawable.unselect_contacts. Those drawables probably belong to the contacts selection UI, which is why the batch sign-in rows look wrong when a student is toggled. The fix is to point both branches at the duty-check batch sign-in drawables: icon_check_duty_batch_sigin_check when selected and icon_check_duty_batch_sigin_no_check otherwise. The switch and payload logic stay the same.

The full bind path, where payloads are empty, probably also sets mImgStatus on first display. I still need to look at it. If it still uses the contact icons, a row would show one icon on first draw and a different one after toggling, so it likely needs the same swap. I should also confirm both new drawables exist under those exact names, including the "sigin" spelling. A test should toggle a row and assert that the image resource follows isSel() in both directions.